Some of the boss-handling code keeps one-use local variables that only forward a value to the next line, such as the spawn type and the mob's current target. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In BossService the spawn path copies definition.entityType() into a local EntityType named type, and the very next statement is its only use. The leader-targeting code does the same with mob.getTarget(), storing it in current only to compare it with leader.equals. Neither local is reused, reassigned or named in a way that explains anything. I am inlining both. Evaluation order stays the same: entityType() is still called after the null-definition and null-world checks, and getTarget() is still read once before the equals check. The null and non-living handling around them does not change.

The same cleanup fits elsewhere. SummonKeys has a raw string passed straight to parse. PetService has a pinned alias of pet that the async task captures. Dropping that alias means the lambda captures pet directly, so I need to confirm pet is effectively final there. Its comment should say "given pet". Existing spawn and aggro tests should pass unchanged, and no new test is needed.